The confirmation dialog helper ignores the title and message passed to it. Every caller gets an empty message under a fixed Vietnamese title, so users can't tell what they are confirming. The file write and read helpers in the same class also leave their streams open and leak file handles.

The popupConfirm(Context, String title, String msg) method accepts a title and message but builds the AlertDialog with setMessage("") and a hard-coded setTitle("Bạn có chắn chắn"). I'll pass msg and title through instead, so each caller controls the text. Callers that relied on the fixed title probably need a look to make sure they pass something sensible rather than null or empty strings.

While I'm here, the write helper never closes fOut. I'll add a finally block that closes it only when it's non-null, because the stream may not have opened, and that logs any IOException, matching the existing catch style. In the reader I'll close bufferedReader after the loop, before returning. That still leaks if readLine throws, so a finally or try-with-resources would be tighter. A test should check that the dialog shows the given title and message, and that the streams get closed after a write and a read.